The Spotify home page address is written out as a literal string wherever the panel reads the session cookie. This happens both when signing out and when checking sign-in state. If the address ever changes, one copy could drift from the others and the sign-in checks would quietly disagree. The address should be defined once and used everywhere.

The panel checks sign-in state in two places. The sign-out path deletes web storage for the known origins, then asks Spotify.signedIn whether the cookie jar still holds a session for the home page, and clears all cookies if it does. readSignedIn asks the same question through CookieManager and treats any RuntimeException as signed out. Both pass a hand-typed copy of the home URL. The comment in the sign-out path says the next open goes to the Spotify home, so that address is probably also used elsewhere, such as the default load target. That makes three or more copies that have to match exactly.

I'll add a HOME constant on the Spotify object next to origins() and signedIn, and pass Spotify.HOME at both call sites. The other places in the project that use the home URL still need a check so they can use the same constant. The value must stay byte-identical, trailing slash included, because getCookie matches by URL. A test should confirm that signedIn on the cookie for HOME behaves the same as it does now.